On the phone login cell, tapping the "用户协议" (user agreement) or "隐私协议" (privacy agreement) link text does nothing the first time. A second tap is needed to open the agreement. The first tap should open the matching agreement straight away, since users expect the link to respond.

Inside the clickable span's onClick, the code sets the highlight colour to transparent. It then calls widget.setOnClickListener with a lambda that checks value and calls mClickProxy.userAgreement() or privacyAgreement(). So the first tap on the span only installs a listener on the whole TextView and never runs the action. The agreement opens on a later tap, when that view-level listener fires. That listener also stays attached. Because value is captured by whichever span was tapped last, a later tap anywhere on the TextView probably runs that span's action, even outside the span.

The fix is to drop the nested listener and do the check and the proxy call directly in onClick, keeping the highlight-colour reset. ClickableSpan already sends taps to the right span, so no listener is needed. A test should confirm that one tap on each link calls the matching proxy method exactly once, and that tapping plain text outside the links calls neither.